Tests and app code return the unit value through an unclear alias, `s7.z_2.a`, instead of Kotlin's own `Unit`. That makes the composable callbacks in tests like BookScreenComposeTest hard to read and ties them to an opaque name. They should use the standard unit value.

In BookScreenComposeTest, `show` hosts `ReaderComposables.BookScreen` inside `setContent`. The back callback `g8.a_2`, the open callback `g8.k_2` and the content lambda itself all finish by returning `s7.z_2.a`. It is unclear what that name means. As far as I can tell it only serves as the unit result these function interfaces expect. Kotlin lambdas can end with `Unit` directly, so I'll write `Unit` in each of those three places. The sibling tests (BrowseScreensTest, SearchScreenTest) get the same edit. Java classes such as BrowseCoroutine, GroupingLambda and the composable `g_2`/`b_2`/`y_2` switch to `kotlin.Unit.INSTANCE`, and BrowseCoroutine imports `kotlin.Unit` in place of `s7.z_2`.

The risk is any code that compares the returned object by identity with `s7.z_2.a`. I still need to search the rest of the project for those references before I can drop the old type. The test's behaviour should not change. The book screen still renders, and the open callback still appends to `opened`. So the existing assertions act as the check, and I add no new ones.